On the sign-up screen, if no Firebase user is signed in when the mobile number passes validation, nothing is saved, but the loading dialog stays open. The user is left with a spinner that never goes away. In that case the dialog should close so the user can act again.

After the mobile field passes validation, the code clears errMob and calls mAuth.getCurrentUser(). If it gets a user, it writes the record under that uid and stores userMobNo and userFuName in mauliPreferance. If the user is null, the if block is skipped and the method simply ends. The loading dialog was probably opened earlier in this flow. Nothing on the null path closes it, so the screen stays covered by a spinner.

The smallest fix is an else branch that calls Common.cancelLoading(), the same helper the booking and video list screens use on their failure paths. I leave the signed-in path alone, since it presumably closes the dialog elsewhere; that still needs a look. I also update the comment to say the dialog closes. A test should run sign-up with a valid mobile and no current user, then assert that the latest dialog is not showing and nothing is stored in preferences.